Logging in the camera publish controller and the effect data code still goes through the older `Logger2` entry point in `com.lm.components.log`. Those classes should log through the standard `Logger` in the same package, like the rest of the code base. Tags, levels and messages must stay exactly as they are, so that existing log filtering and diagnostics keep working.

PublishCameraApiController imports `com.lm.components.log.Logger2` and calls it in three places. Two are `i` calls tagged "PublishCameraApiController" in `startRecord`'s not-ready branches, where the shutter is reset before returning false. The third is a `d` call in `onPreviewStarted` that prints the effect's unzip path. The same pattern runs through the effect data code: TextEffectInterceptor, AwemeShareFacade, CreatorEffectFacade, StyleLevelHelper and EffectResourceFacade. I want every one of these on `Logger`. A local wrapper or typealias in each file would hide the dependency without removing it, so I would rather swap the import and the call sites directly.

The swap only works if `Logger` has the same static-style signatures for `d`, `i`, `w` and `e`. That includes the Java varargs form AwemeShareFacade uses with a "%s" format argument, and calling it from Java as a plain static method. I still need to check that in the log component, because a mismatch would fail to compile or drop the format argument. Tags, messages and control flow must not change. I should grep for any `Logger2` uses that remain, since more files are involved than these. A build is the main check. A unit test that captures log output could confirm that `startRecord` still logs "startRecord but camera is not ready" and returns false when the camera isn't ready.